Several things around a team's detail page do not follow through after the lead acts. A renamed team card should rename the team in My Teams and in the team chat title. Removing a member should update the member count in the title, and removing a doctor from this team must leave the team he heads untouched. The appointed assistant should appear next to the lead. Accepting one applicant and refusing another should update the count and grid and clear the applicant badge. Working days should list Sunday first. A team you quit should again offer "申请加入" in the consultation hub. The expert list should not show 郑医生.

The team detail tests only check the first step of each flow today. In theLeadSeesTheTeamAndEditsItsIntroduction, the lead edits the introduction and we re-read it from openOwnTeam. Nothing checks the card, the team's display name, on any screen other than the one being edited. The same gap shows in the member, applicant, working-hours, quit and expert-list tests. Each confirms the request went out, such as the deleteOthers memberId being "d6", or that a row vanished. None of them looks at what the rest of the app shows afterwards. I want to extend each test so it pins the visible result the user actually relies on, and fix whatever code fails those checks.

For the card, I will click layout_myteam_card and set et_describe in ModifiedEditorActivity to the new name, then commit. After that I will go through openMyTeams and tapTeam using the new name. Tapping by the new name is itself an assertion that My Teams has the new name. Then TeamdetailheadActivity and, through ll_myteam_groupchat, GroupchatDetailActivity must both show "张医生心血管集团(3)". These screens probably load their data asynchronously, so I will use idleUntil on title() and not assertEquals. A cached team name, in the chat especially, is the likely place where the old name survives.

For removal, the head title should go from (3) to (2) after 刘医生 is removed. Removing row 0, 陈医生, via btn_gridphotos_del and confirmDialog should leave (1). The edge case is that 陈医生 also heads 心血管专家集团. Deleting him here must not remove him from, or break, his own team. So I will open that team's TeamdetailActivity and require lv_doctor_list to start with "陈医生|". If the delete path keys on the doctor and not on the team and doctor together, this check catches it.

The assistant check reopens the lead's own team and wants layout_create_team_grid_line1 to start with "张医生|/陈医生|". The appointed assistant sits directly after the lead, not somewhere further down the members. For applicants, I accept one and refuse 郑医生. The reread should then show "(4)" and a grid starting "陈医生|/刘医生|/周医生|". The CountBadgeView texts should drop from "[2, 3, 1]" to "[3, 1]", meaning the applicant badge disappears once no applicant is left. I assume the new member is added after the existing ones, and I will confirm that against the response ordering.

The working-day list in SettingTeamDateActivityNew should start "星期日|/星期一|/星期二|/星期三|". I am asserting this before the taps at rows 1 and 5, because those indices only mean the intended days under that ordering. After quitting a team, I will open TeamConsultationActivity with a bare intent and wait until lv_team_consultation_list contains "心血管专家集团|申请加入|". That confirms the hub re-reads its list and does not keep a stale membership state. I still need to check that the hub works without the "data" extra that FindTeamTest passes. In the expert list, 郑医生 must be absent, probably because the server data marks him as not belonging to that section or list. I need to look at the fixture to be sure why.

Most of these use idleUntil, so a slow refresh does not make a test flaky. Some checks that read a freshly opened screen use assertTrue with rows() as the message, so a failure prints the actual order. The companion test files already change in the same spirit, for the hub and find-team application state and the chat's update-time flag. I will keep the helpers I reuse, openOwnTeam, title, openMyTeams and next, usable from those files too.